The search fragment has misleading and misspelled names around the product list. The list holding product names from web_product is named as though it held product numbers, and both it and the method that feeds it to the ASS name field carry the misspelling "Producct". The loop that turns each result row into a map also uses a throwaway name for its key iterator. This makes the code harder to read and search. I want these names corrected and made descriptive, with no change in what the screen loads, shows or filters.

The fragment keeps several string lists that back autocomplete fields: employee numbers, customer numbers, a product list and ASS numbers. The product list is filled from "select Product_Name from web_product", so it holds product names. It is still called Producct_No, which is both misspelled and suggests numbers. The method that builds an ArrayAdapter from it for edCall_ASSName is ProducctListToedCall_ASSName, with the same misspelling. Further down, each JSON row is copied into a HashMap through an iterator called temp, and each key is read into str.

I plan to rename the list to ProductNames and the method to ProductListToedCall_ASSName. I considered changing only the spelling to Product_No to match the neighbouring EM_No and Cust_No. But that would keep the false hint that the list holds numbers, so I prefer a name that says what it holds. I am keeping the rest of the method name, the odd "ListToed" pattern included, so it still lines up with EMListToedEmployee_Name1 and CustListToedCall_CustomerNO. For the row loop, keys and key describe what is being iterated. The row-reading logic in CallHistory uses a similar key loop, though it removes "null" anywhere inside a value, and its iterator gets the same rename so the two stay alike.

Every reference has to move together. That means the clear and add calls where the product query runs, the adapter built in the renamed method, and the call inside the dialog's runnable, where it sits between CustListToedCall_CustomerNO and dialog.dismiss(). The method has package-private access, so I still need to search the project for other callers before renaming it. The conversion rule stays exactly as it is: a value equal to "null" becomes an empty string, and any other text is kept.

There is no behaviour to test here beyond it building and working as before. The product autocomplete should still list the names returned by web_product. Search results should still map each column to its string value, with bare "null" values blanked.